After a landlord logs in and opens the personal tab, tapping the personal-info entry opens a page that does not show their full profile: the name, mobile number, sex and police station (organisation) stay empty or stale, because nothing on the normal login-to-home path loads the current user's details from the server. The personal page should show the real, current profile as soon as the landlord reaches it from the home tabs.

The request that reloads the current user (code "100006") lives in `refreshUserData` in `SettingActivity`. It parses the reply into a `Userdata`, stores it through `setUserDataToSharedPreferences`, saves it under "data"/"userdata", and copies guid and id onto the stored `UserBean` only when one of them already matches. Nothing on the home path appears to trigger it; it is probably not called at all. So `ActivityPersonal`, which probably reads the "userinfo" preferences, finds nothing unless another screen has filled them.

I'll move the method as it stands into `MainActivity` and call it in startup right after `queryOrg()`, before `updateDeviceToken()`. That way every entry into the home tab refreshes the profile, and the personal page reads what has been saved by then. I keep the guard that updates the stored user only when guid or id matches, so a reply for another account never replaces the logged-in user. The 300 branch keeps showing the server message as a toast. `SettingActivity` then drops the method and its unused `TextUtils`, `HashMap` and `Map` imports, and `MainActivity` gains the `Userdata` import.

The tab test should pin down the full path. It answers "100006" with a user carrying name, mobile, sex "0" and orgName, then waits until the "userinfo" preferences hold the name, since the reply arrives asynchronously. It takes the intent started by `handler_personalinfo` and builds `ActivityPersonal` from it, then checks the page shows the name, the mobile, "男" for sex "0", and the organisation name.